The sound code in SoundManager compares player states against the bare number 400 in several places: when skipping effects that are already playing, when restarting music, when stopping it, and when changing volume. A reader has to know, or trust a comment, that 400 means "started". It also casts players to Controllable before asking for their volume control, which is redundant noise. I want these checks and lookups to read plainly and use the MMAPI's own names, so the code is easier to follow and less error-prone. Behaviour must stay exactly the same.

Right now SoundManager decides whether something is already playing by comparing getState() with the literal 400. It does this in playEffect, where a started effect is neither restarted nor overlapped, and in the music toggle path, where a started player is stopped and rewound. It also happens after playMusic(0), where start() is called only if the player is not started, and in stopMusic and changeVolume. Only playEffect explains that 400 is Player.STARTED. Everywhere else the number stands alone. Separately, every VolumeControl lookup casts the player to Controllable before calling getControl("VolumeControl"), and that is why the Controllable import exists.

In MMAPI, Player extends Controllable, so getControl can be called directly on a Player reference and the cast does nothing. Player.STARTED is a public static final int that the compiler inlines, so using the constant produces the same comparison as the literal. I could add a local constant or a helper like isStarted(Player), but the API already provides a well-known name, and a helper would just hide a one-line check. Using Player.STARTED directly is the smallest and clearest option. Player is already imported, so the only import change is dropping Controllable once no cast uses it.

Logic stays identical. The == and != directions are kept as they are, including the negated check after playMusic(0). The null guard in playEffect still runs before getState, so null slots are still skipped silently. The comment in playEffect no longer needs to say what 400 means, so I trim it to the behaviour. Null handling for music in stopMusic and changeVolume is unchanged; whether music can be null there is a separate question. The VolumeControl result is still cast and used exactly as before, including the setLevel(musicVolume) calls. Since nothing outside this class should depend on these internals, I expect no other files to need changes, but a quick search for other uses of 400 or Controllable elsewhere in the project is worth doing.

A test should confirm that behaviour is unchanged. A second playEffect on an effect that is still playing should return early. Toggling music while it plays should stop it, rewind it to media time 0, and restart it with looping. stopMusic should do nothing when the player is not started. changeVolume should ignore the delta unless music is started. The code should also compile without the Controllable import.